The Redis-backed cache only half-supports keys that are not strings. Storing a non-null value accepts any key, but reading, evicting, putIfAbsent, and storing null all assume the key is a String. A composite key such as a list therefore fails with ClassCastException, so an entry can be written that cannot be read or removed. Clearing the cache can also leak a pooled connection if the flush fails. A value that cannot be serialized is silently dropped. Every cache operation should treat keys the same way and fail loudly instead of quietly.

Today put with a non-null value builds its Redis key from key + "". The other operations cast the key to String and call getBytes: evict, get, putIfAbsent's exists/get/set/del, and put's null-value branch. A caller using a list or number as a key can put an entry, but then cannot evict it or read it back. The cast throws before Redis is reached. The write path already uses string concatenation, so that is the representation stored data lives under. Aligning every other path with it keeps existing entries reachable. A stricter rule, such as rejecting non-String keys, would break the write path that already works. I'll use key + "" everywhere.

clear takes a Jedis from the pool, calls flushDB, then returns the resource with no try/finally. If flushDB throws, for example on a dropped connection, the resource is never handed back. Every other method already wraps its work in try/finally, so clear should do the same. objToBytes catches IOException, prints the stack trace and carries on. The caller then writes whatever bytes were left, probably null, and the failure is invisible. Throwing IllegalArgumentException wrapping the cause makes an unserializable value an error at put time, which fits the Cache contract better than a silent bad write.

Test: in the existing Redis round-trip, put a composite key such as Arrays.asList(KEY, 1), evict it, and assert get returns null. That covers put, evict and get agreeing on one key form. Keys are still compared by their toString, so two distinct objects with equal string forms would collide. That is already true of put and I'm not changing it. flushDB still clears the whole selected database.